The abstract wrapper that decorates another media adapter no longer matches the adapter contract, so it does not compile. When a player is wrapped, it also fails to pass through newer capabilities: changing and reading playback speed, choosing a subtitle track by position, and registering listeners for ABR quality changes, event errors, playback speed changes and timed text. Wrapped playback should behave like unwrapped playback for these features, with every call reaching the inner adapter. Members the contract has dropped or renamed should be brought into line. The wrapper's own "not available" answers, such as the buffered duration, should keep their meaning.

BaseWrappedMediaAdapter holds an inner adapter, mMediaAdapter, and forwards most calls to it, such as init and getCurrentPositionMs. Some members are deliberately not forwarded. forceScaleSurface, updateAvgNetworkBitrate, updateFormatBitrates and updateDroppedFramesCount do nothing. Several getters return -1 or -1L. getTotalBufferedDuration returns -1, and its Javadoc says buffered duration is not taken from the inner adapter. The adapter contract has probably moved on. It now expects listener setters for ABR quality, event errors, playback speed and timed text. It expects getPlaybackSpeed, setPlaybackSpeed and selectSubtitlesPos. It renames the buffered duration getter to getTotalBufferedDurationMs. It no longer declares getVideoWidth, getVideoHeight or the four update/scale hooks. As a result, the wrapper both lacks required methods and marks methods with @Override that no longer override anything.

For the new listener setters, speed and subtitle selection, I forward straight to mMediaAdapter, the same way the existing listener methods and init work. The inner adapter owns the decoder and tracks, so it is the only place these can take effect. Keeping wrapper-local state here would risk drift between what the wrapper reports and what is actually playing. The buffered duration is different. I only rename it to getTotalBufferedDurationMs and keep the -1, because the documented intent stays the same. I drop the video width and height pass-throughs along with their @Override, since the contract no longer asks for them.

The four no-op hooks are less clear. I remove @Override from them but keep them as public methods. Subclasses or other callers may still call or override them, and deleting them outright could break those users. Whether anything still calls them needs a look across the project. I also need to check every subclass and other MediaAdapter implementation for the getTotalBufferedDuration rename and for @Override on the dropped members. The LoadControl signatures in MemoryDependsLoadControl are being updated in the same pass to match the newer media3 API, so I expect the compiler to surface more of these.

A test should wrap a recording fake adapter. It should check that setPlaybackSpeed forwards the exact value and that getPlaybackSpeed returns the inner value. It should check that selectSubtitlesPos passes the position through unchanged, and that each of the four listener setters hands the same listener instance to the inner adapter. It should also pin down that getTotalBufferedDurationMs still returns -1 whatever the inner adapter reports.